The SMS confirmation screen wraps every call to ServiceCenter.getService in an explicit cast, for example ((IUserService) ServiceCenter.getService(IUserService.class)) and the same for IReportService. These casts are noise. They make long call chains harder to read, and they hide the fact that the lookup is already typed by the class it is given. Several other login, profile and level screens have the same pattern. The screen should call its services without the redundant casts, and its behaviour should stay exactly as it is: the same reports, the same SMS sends, and the same bind and login calls for each enterType.

In SMSConfirmActivity each service access wraps the lookup in a cast before calling through. That covers reportEvent for both report ids, the isSmsCodeCounting check that disables resendView, the sendOrConfirmPhoneSms and sendPhoneSms branches, and the bindPhone and loginPhoneSms calls, including the one that uses event.getToken(). Every one of these passes the class literal, so the cast only restates the type argument.

I can drop the casts only if ServiceCenter.getService returns the requested type, probably through a signature like one taking Class<T> and returning T. I still need to confirm that signature in the project, together with those of ServiceLocator and ServiceLocator2, which the sibling screens use the same way. If any of them still returns Object, removing the cast breaks compilation. In that case the locator signature has to become generic first, rather than keeping casts at the call sites. Making the lookup generic is the better fix anyway, because it puts the type in one place instead of repeating it at every caller. The same reasoning applies to the getView() and getPresenter() casts in the presenter and activity classes, which rely on the MVP base classes being typed on the view and presenter. I will make the same cleanup in SocialLoginView, WriteWishesDialog, SuperManagerPresenter, LevelActivity, BindPhoneResultActivity and ResetPswActivity so the pattern disappears consistently.

Behaviour should not move. With a generic return, the compiler still checks the type where the value is used, so a lookup that returns the wrong implementation fails the same way as before. A null service still throws at the first dereference, as it does now. The branch conditions stay untouched: 0 or 2 goes to login0102, 3 goes to login0202, and 3 or 4 goes to sendOrConfirmPhoneSms and bindPhone. The enterType == 3 flag passed to bindPhone and the false and true arguments to sendPhoneSms also stay as they are. Only the expression that obtains the service changes.

One thing to watch is that no call site depends on the cast to select an overload or to narrow a wider declared type. If a locator returns a supertype instead of T, a method that exists only on the concrete interface would stop resolving. A clean build of every affected module will show that. I would rather let the compiler prove it than reason about each site by hand.

For tests, compilation is the main guard. Beyond that, any existing tests of the SMS confirm flow should still observe reportEntry with the same id and k1/k2 values per enterType. They should see sendOrConfirmPhoneSms versus sendPhoneSms chosen by the same enterType split, and bindPhone versus loginPhoneSms invoked with unchanged arguments. A test that injects a mock IUserService into the locator and asserts those calls pins down that the cleanup changed nothing observable.